The shared background-task base class in com.tencent.map.common.task is being reworked to work like Android's AsyncTask: it gets three type parameters and one background hook named doInBackground. StreetInfoTask and the other street-download tasks must compile against it and keep doing the same work.

StreetInfoTask extends AsyncTaskBase<Void> and overrides work(Void...). In it, the task loads the street info from cache through downloader.loadStreetInfoFromCache. It then calls requestStreetInfo with the loaded flag and returns null. The base class is changing to AsyncTaskBase<Params, Progress, Result> with an abstract doInBackground(Params...). So the old single type argument no longer fits, and @Override on work would fail because nothing is left to override. I declare the task as AsyncTaskBase<Void, Void, Void> because it takes no params, reports no progress and returns nothing. I rename work to doInBackground and leave the body as it is.

The sibling download tasks need the same fix: MultiTileTask, SaveFileTask and ThumbnailTask use Void params, and PhotoTask and SceneInfoTask use String params. MapInitHelper's task, which used doInit, needs it too. The callers that start these tasks still need a look, because execute now defaults to a serial queue, and the old base class's scheduling may have been different. A test should check that a started StreetInfoTask still tries the cache first and then requests with the right loaded flag.